On the requests map, tapping a marker shows that request's row in the banner. If I tap a request that has a status, such as one that is Open, and then tap a request with no status, the second row still shows the first request's badge. The reused row keeps a badge that belongs to a different request, so it tells the user something false about the request they are looking at. A request with no status should show no badge at all, whatever row was shown before it.

RequestItemPresenter works out a status from request.extra, falling back to request.summary. When that string is not null or empty, it calls view.showBadge(color, status). When it is empty, it does nothing. The row is a RequestViewHolder, which is a RecyclerView.ViewHolder, and the map's banner reuses the same row for whichever marker was tapped last. The badge view's visibility is only ever set by showBadge, so once a request with a status has been bound, its badge stays on screen through later binds of requests that have none. That is the bug: state left over from an earlier bind, not a wrong value being computed.

I could clear the badge at the start of every bind in the view holder, or reset it in the presenter before deciding. I prefer making the presenter decide in both directions. It already owns the choice of whether a badge shows, so it should also say when one doesn't. I'll add hideBadge() to RequestItemView next to showBadge. RequestViewHolder implements it by setting badgeView to GONE, and the presenter calls it in the else branch. Every bind then leaves the badge in a known state. The same fix also helps the ordinary list, where recycled rows can probably show the same leak. Anything else that implements RequestItemView needs the new method too, including any test fakes, and that still needs a look across the project.

On edge cases: a status that is an empty string has to behave like null, and AppStringUtils.isNullOrEmpty already treats it that way, so the else branch covers both. A request whose extra is null but whose summary is set still gets a badge from the summary, and nothing changes there. I should also check whether showBadge makes the badge visible again after it was hidden, or only sets its text and color. If it does only the latter, a status, then no status, then a status again would stay hidden. I'll confirm that before relying on it.

For the test, the walk in requestsOnTheMap already visits r1 and then r4 on the map. I'll extend it to visit r1, r4 and then r1 again. The tap that opens r4's details moves into the loop, made while r4's row is showing, and it still asserts that the started activity carries "r4" under RequestDetailNavigator.requestTokenKey. After the walk ends on r1, which has no status, the test looks in bannerContainer for views with the text "Open", r4's badge, and asserts that none of them is shown. That pins down issue 61.6 exactly: a badge left from r4 would be found and visible.

While I'm in this walk, I'll widen the check on the map's controls. Besides "List / Map", "Create request" and "Label statuses", it will look for "Filter", "GPS" and "Bluetooth", matching on content descriptions as well as text, because those controls may carry their words only as descriptions. The Javadoc on the walk gets updated to describe the new order of marker taps and the badge check.